The hand-written Parcelable wrapper for JsonSector is built against a helper library whose types and methods carry short, opaque names such as `a_2`, `d`, `a(...)`, `b(...)` and `g()`. Nobody can tell from reading it what the identity bookkeeping does or which call reserves, stores or looks up an instance. The sibling wrappers for JsonSpace and JsonShow share that identity map with this one, so the whole set has to agree on one type. The class should use the readable Parceler runtime API with the same wire format and behaviour, so that it can be understood and maintained.

Today the JsonSector wrapper implements `d<JsonSector>` and passes an `a_2` instance through `write` and `read`. In `read` it takes an id from the parcel. `identityMap.a(id)` checks whether the id is known. `d(id)` checks whether the slot is only reserved, which means an instance loop, and it throws `ParcelerRuntimeException`. Otherwise `b(id)` returns the cached object. A new object gets a slot from `g()`, is built from isActive, name, description, updatedDate and main, and is then stored with `f(...)` under both the reserved id and the parcel id. In `write`, `c(sector)` looks up an existing id and `e(sector)` registers a new one.

The behaviour is fine. The problem is readability. Every one of these single-letter names lines up with one operation of Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`. The interface `d<T>` lines up with `ParcelWrapper<T>`, which is where `getParcel()` comes from. The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is probably a dependency already. Using its types directly is the obvious fix, and it keeps the wrapper consistent with what Parceler itself expects.

I could add a thin adapter or typealiases that give the opaque names readable ones. That would keep two vocabularies alive and still tie the code to the unclear classes. Swapping the types in place is smaller and leaves nothing ambiguous. I keep the method structure, the field order and the boolean-as-int encoding exactly as they are, because the read order must mirror the write order and any drift corrupts the parcel. I also leave the exception message text unchanged, typos included, because that is not part of this change.

This wrapper cannot change alone. `JsonSpace$$Parcelable` calls `JsonSector$$Parcelable.read(parcel, identityMap)` with its own map, and JsonShow reads sectors with a shared map. The parameter type therefore has to change everywhere at once. JsonSpace and JsonShow need the same renaming, and any other wrapper that takes part, such as a new wrapper for `Image.Dimens`, should use `IdentityCollection` from the start. I should search the project for any remaining references to `a_2` or `d`, and check that `ParcelWrapper` brings in `getParcel` with a matching nullable return type.

There are edge cases to keep intact. A null sector still goes through `getKey`/`put`, so the null-handling behaviour now depends on how the Parceler runtime treats null keys, and I should check it rather than assume it. The loop check matters because JsonSector is built with a constructor after its fields are read. The reserved slot stays empty until `put`, so a cycle back to it is reported rather than returned as null. The new code keeps this reserve-then-put order.

A test should write a JsonSector to a Parcel and read it back, and then compare every field, including a `false` isActive and a null description or date if those are allowed. It should also parcel a JsonShow or JsonSpace that refers to the same sector twice and check that both references come back as one identical instance. A null sector should round-trip to null.